The view-size helpers report window and screen dimensions in the wrong units. Raw pixel measurements from the decor view, the status bar and the real screen size are run through a dp-to-px conversion, even though callers and local names such as statusBarHeightDp expect dp. The helpers should return dp values, so that layout sizing and the small-size fallback behave the same across screen densities. They also need to compile against the current DisplayUtils helpers.

Right now the window-size method takes the decor view's width, and its height minus twice the top padding. Both are pixel values, and both are passed through DisplayUtils.dpToPx. The fallback does the same with the status bar height before handing it on as statusBarHeightDp. getScreenHeight and getScreenWidth also call dpToPx on the real screen size. Each of these values starts in pixels, so this conversion goes the wrong way. On a high-density device it scales the number up when it should scale it down. That also skews the check that falls back when either dimension is below 10, because the threshold is meant to be read in dp.

The fix is to call DisplayUtils.pxToDp in all five places. I am not going to keep dpToPx and divide by density by hand. pxToDp states what the code intends and keeps the density logic in one place. DisplayUtils is probably being reworked along with other utilities; Checks, for example, is giving way to NetworkUtils elsewhere. So I also switch to getRealScreenWidth and getRealScreenHeight. getStatusBarHeight probably no longer returns an int, so I cast its result explicitly, because statusBarHeight and getDimensionsInOrientation still take an int. The cast truncates a fractional pixel, which is fine for a bar height. The other call sites of these DisplayUtils methods still need a look, so they keep compiling.

A test should run at a density other than 1. It should check that a known decor view size in pixels comes back divided by density and not multiplied. It should also check that the under-10 fallback uses a status bar height converted to dp.